In AudioComposer, the helper that turns a duration in seconds into a frame-aligned byte count, and the mixing code that calls it, use misleading parameter and local names. The value named "bitRate" actually holds the sample rate, and the one named "channels" actually holds the bit depth, sitting right next to a real "channelCount". The Javadoc has to warn readers about this. I'd like the names to say what the values are, so the arithmetic and the encoder call can be read and checked without that warning. Behaviour must not change.

Today computeAlignedLength takes (mergeAudioTime, bitRate, channelCount, channels). It computes one frame's size as (channels / 8) * channelCount, multiplies seconds by bitRate, channelCount and channels / 8, then rounds down to a whole multiple of the frame size. The caller fills bitRate from audioClipB.getSampleRate() and channels from audioClipB.getBitDepth(). It passes the same two variables on to AudioFileUtils.encodeWavToMp3 along with the mixed PCM path, the result path and a literal 1. The maths is correct. The names are the whole problem: "channels" next to "channelCount" is easy to misread as a channel count, and "bitRate" suggests kbps. That is why the Javadoc carries a "despite the names" disclaimer.

I'll rename the parameters to sampleRate and bitDepth, and rename the matching locals in the mixing method. I'll keep the argument order and the integer expressions exactly as they are, so (bitDepth / 8) * channelCount still gives the block size and integer division truncates the same way. I won't restructure the computation or add validation, for example for bit depths that aren't a multiple of 8. That would change behaviour, and this is meant to be a pure rename. The disclaimer goes. The worked example stays, because it still holds: 1.5 s × 16000 × 1 × 2 = 48000, which is already frame-aligned.

Every use of the old names inside the mixing method has to move together. That covers the locals, the computeAlignedLength call for sourceAEndPosByte, and the encodeWavToMp3 call at the end. Any stray reference would either fail to compile or, worse, still resolve to something else. The helper is private static, so nothing outside the class can reference its parameter names. I should still check encodeWavToMp3's own parameter names, since they may share the same confusion. A test should fix computeAlignedLength's output for the 1.5 s, 16 kHz, mono, 16-bit case at 48000, and add a case where truncation to a whole frame matters, such as stereo with a fractional time. That confirms the rename left the arithmetic unchanged.